When an NPC region lies in another dimension, `npcregion tp` leaves the player in their current dimension. It drops them at that region's coordinates there instead of at the region itself. The teleport should take the player into the region's own dimension, so admins actually reach the region they named.

Right now the `tp` case works out the box centre, with cx and cz half a block in, and calls the plain position teleport `m_6021_` at `maxY + 1`. That call only changes coordinates, so the region's `dim` string is ignored. I want to loop over the server's loaded levels and pick the one whose dimension key, as a string, equals `r.dim`. If one matches, I use the cross-level teleport and keep the player's current yaw and pitch. If none matches, for example an unknown or unloaded dimension, I fall back to the old same-world move rather than failing, and the confirmation message stays unchanged.

The test should add a region in `minecraft:the_nether` and teleport Ann there. It should remove the region, assert that her level's dimension key is the nether, then teleport her back to the overworld so the later steps run as before.